Once the map screen is left, it keeps receiving GPS updates. In onCreate it registers an anonymous listener asking for every fix, with zero minimum time and distance, and nothing ever unregisters it. That keeps the GPS running for a dead screen and holds the activity in memory. After the map is closed, nothing should be listening for location updates on its behalf.

Right now the map activity calls requestLocationUpdates on the GPS provider with 0 ms and 0 m, passing a new anonymous LocationListener inline. No reference to that listener is kept, so the activity cannot unregister it later, and onDestroy only releases tile caches. The same pattern probably exists in the other map-based screens (the POI and places activities), so I expect to fix them in the same way.

I keep the listener in a field, assigned at the point of registration so the inline anonymous class stays in place, and call removeUpdates on the LocationManager in onDestroy. I considered onPause/onResume, but the location code sits in onCreate and re-requesting on resume would need more restructuring. Tying the removal to destroy matches where registration happens. One edge case: if onCreate returns before the listener is assigned, removeUpdates would be passed null, which may throw. That is worth a look, although the request probably always runs. The comment that says the listener is never removed has to change as well. A test should open the map, send a fix, leave with back, and then assert that the LocationManager's shadow reports no update listeners.